The player test's page helper builds its GalleryViewModel through a throwaway ViewModelStore and ViewModelProvider just to set a playlist. That is needless ceremony for a test. Its doc comment also says the playlist is always three videos, though the helper accepts a count. The helper should read plainly and its comment should describe what it really builds.

The page helper in PlayerTest sets GalleryViewModel.playlist on a view model it gets from ViewModelProvider. That provider wraps a fresh androidx.lifecycle.ViewModelStore and GalleryViewModelFactory. The store is never kept, so the provider adds nothing: it just calls the factory once. Assigning the playlist there probably only works because the value is shared beyond that one instance, which is how the activity later sees it. The helper then fills the list with a, b and c, followed by "v" videos up to count. The doc comment still says "a playlist of three", which is wrong once count is larger.

I'll call GalleryViewModelFactory(app).create(GalleryViewModel::class.java) directly and assign the playlist on what it returns. That keeps the same factory path while dropping the provider and the throwaway store, so the ViewModelProvider import goes too. I'll reword the comment to say the playlist is count videos: a, b, c, then more. Existing tests that call page with and without count should behave as before, since the playlist contents are unchanged. I'm leaving the rest of the helper alone.